The seek-timeline render task in the sing flow does not build cleanly against the rest of the app. It formats seconds and quotes paths through the preferences object, imports media packet types from packages that no longer fit the RTMP streaming library the recorders now use, and carries an unused RPC helper tied to unrelated live-room types. The private YouTube audio fetch also cannot be launched as a coroutine by the room music downloader. The render command and plan should come out exactly as before, and the downloader should be able to start a song's audio fetch by its YouTube id.

Today the render task builds one ffmpeg command from the timeline clips. Wherever a clip starts after the cursor, it adds a generated silence input with lavfi anullsrc for the gap. Each clip is then added as an input, trimmed with atrim and re-timed with asetpts, and everything is joined into a filter graph. The output is written as 16-bit PCM with seek_timeline metadata and -y. Seconds come from AppPrefs.msToSeconds and every path and the filter graph go through AppPrefs.quote. Neither helper belongs in a preferences object, and the rest of the sing code seems to have moved on from them.

The imports are also out of step. The sibling sync object and the recorder base now use the pedro RTMP types (RtmpPacket, RtmpPacket.Type, RtmpSender, StatsSnapshot) in place of the old media and flusher classes. I will alias RtmpPacket as MediaPacket and RtmpPacket.Type as MediaKind so the code that uses those names reads the same. The invokeRpc helper forwards to RpcHandler.sendRequest with an unclear livekit option type. Nothing in this object calls it, so I will delete it along with its rpc and livekit imports. The kotlin.jvm.internal.Ref import was probably only there for that helper and is worth checking afterwards.

For formatting and quoting I will call SingActivity.formatSeconds and the top-level quotePath. I still need to confirm that formatSeconds gives the same decimal precision msToSeconds did, because the atrim bounds and the silence durations depend on it. Even a small rounding difference would shift where clips sit. quotePath is used for the filter graph too, not only for file paths. That is fine as long as it is plain shell-argument quoting, which is worth a quick look.

The downloader needs to launch fetchYoutubeAudio, but that function is private and suspending. I will add a small JVM-static factory that takes the song, trackId, dest and serverId and returns a suspend CoroutineScope block that calls it. This keeps the fetch logic private and gives callers just enough to launch it. I prefer this to making fetchYoutubeAudio public, which would let callers bypass the launch path. Inside the fetch, MelviTiaDownloader.lazyValue.value gets an explicit cast to SongRepository so getSongLink(serverId, 0) resolves; I should confirm the lazy really holds that repository.

The SeekTimelineRenderPlan construction will switch from named to positional arguments, in the order sample rate, channels, command, clip metadata, normalized flag. I am not sure the plan's parameter names still match, and positional arguments avoid depending on them. The cost is that the order must be checked against the class so sampleRate and channels are not swapped. Some behaviour must stay the same. Silence is added only when silenceMs is above zero. The normalized flag is true only when more than one distinct sample rate or channel count appears. A failed or thrown link request is treated like a missing link. The trackId!! still throws if trackId is null, and I am leaving that behaviour alone.

A test should pin down the command string for a timeline with a leading gap. It should check the anullsrc input with the expected duration and layout, the atrim start and end for each clip, quoting of a path that contains spaces, and the output options. It should also check that the plan's fields match the inputs, with normalized set only when rates or channel counts differ. A second test can run the block returned for the YouTube fetch against a fake repository and check that getSongLink receives the server id and 0.